The profile dialogs depend on a profile helper that sits in the dialogs package, so code outside the dialogs cannot share it cleanly. Profile queries such as extensions, stereotypes and enumerations should come from one helper in the diagram package, with the dialogs behaving exactly as before.

Today indexExtensions in ProfileExtensionsDialog calls ProfileUtils.getExtensions(profile) with no import, so it resolves to a class in com.obvelin.uml.dialogs. The same goes for its sibling dialogs: the content provider, the apply, selection, stereotype, attribute and literal dialogs, and the new-profile wizard. Profile knowledge sitting in a UI dialogs package is the wrong layering. I want these calls to go through ProfileUtil in com.obvelin.uml.diagram instead.

I will import ProfileUtil here and call its getExtensions, keeping the loop over the returned array and the ExtensionEnd check untouched. Every other ProfileUtils caller in the package needs the same switch, comments included. The old class is probably removed or left unused, and I still need to check that nothing else refers to it. The lookup methods should keep the same names and return types so callers do not change. A test should pin down that the extensions, stereotypes and enumerations listed for a profile match what they were before, and in the same order.